The main screen's view model no longer builds against the current MMKVHelper. MMKVHelper now exposes its stored values (bottom columns, agreement version, skin, logo) only through explicit get and set calls, and its singleton can be read as `MMKVHelper.instance` as well as `getInstance()`. The view model still uses property syntax for those values. Please bring it in line without changing behaviour. The column cache should still be rewritten only when needed, and the agreement version, skin and logo should be stored exactly as before. Observers of the bottom-column list should also be able to count on always getting a non-null list.

MainViewModel reads and writes MMKVHelper state with Kotlin property syntax: `bottomColumns` in both column-loading paths, `agreementVersion` after the agreement request, and `skin` and `logo` in the skin loop. MMKVHelper is a Kotlin class, and it now has functions named `getBottomColumns`, `setBottomColumns` and so on. Kotlin does not turn Kotlin functions into synthetic properties, so those property accesses no longer resolve. The fix is to call the functions directly. I'll keep every condition around them as it is. The first column path rewrites the cache when the stored JSON is null or empty or differs from the serialized columns. The second path only skips the write when the stored JSON is non-empty and equal. `saveModel(columns)` runs afterwards in both paths.

I could add Kotlin properties to MMKVHelper so the old syntax keeps working. But LauncherActivity already calls `setAgreementVersion` through the new `instance` accessor, so explicit calls seem to be the shape the codebase is settling on. A second access style in the helper would only blur that.

The agreement version is written only when `result.isSuccess`, and a null `data` still stores a null version. So `setAgreementVersion` has to accept a nullable argument, and that still needs a look. The skin has to be written before the skin config reloads so the reload reads the fresh value. The logo is either cleared or set through `setLogo(this)`, and that branching stays the same.

I'm also tightening `columnsLiveData` from `List<BottomTabModel>?` to `List<BottomTabModel>`. The failure path then has to post something real instead of null. Probably the right thing is the fallback from the new column utility: the last saved columns, or the built-in home, video and mine tabs. The else branches and any other `postValue(null)` calls still need checking, and so do observers that currently null-check.

Tests should pin down several things. The cache is written when the stored JSON is empty or different and left alone when it is equal. A successful response with null data stores a null agreement version. The logo is cleared versus set exactly as before. The column LiveData never emits null on failure.